Every caller gets its API client through `RetrofitServices.createService(...)`. The factory method should be renamed to `create` so call sites read more simply. Every Kotlin and Java caller must use the new name so the project still compiles and no caller is left on the old one.

Today `DashboardCellActivity` builds its `VelreRixApi` client in `onCreate` by calling `RetrofitServices.createService(VelreRixApi::class.java)`, then runs `getCellDashboard()`. The same call appears in activities, view models, use cases, Koin module helpers and Java fragments. The method is being renamed to `create`. That only works if every caller moves with it, since a stale reference fails to compile. Here the change is the one call inside `onCreate`. The loading and error handling around `answer` stays as it is.

I prefer a straight rename over keeping `createService` as a deprecated alias. The callers are all in this project, so there is no outside caller to protect. The Java callers such as `AdvertisePlansFragment` and `MyAdsLoader` need the same edit using `VelreRixApi.class`. A successful build that finds no remaining use of `createService` is the real check. Behaviour should not change, so the existing screen and use-case tests are probably enough.